In the resize-map dialog, the save handler reads each of the four spinners twice. It reads them once into short names for the "keep at least one row and column" check. It then reads them again into separate variables just before each direction is applied. The duplication makes the code harder to follow. It also lets the validated values and the applied values drift apart if someone edits one spot and not the other. The spinner values should be read once, and that same value should be used for both validating and resizing.

When saveButton fires, the handler first reads westSpinner, eastSpinner, northSpinner and southSpinner into wv, ev, nv and sv. It checks w + wv, w + wv + ev, h + sv and h + sv + nv against 1, and if any is too small it shows the "must keep at least one column and one row" message and returns. It then works through west, east, south and north in turn. Each step declares a fresh local (west, east, south, north) by calling getValue() on the matching spinner again, and the east, south and north steps also re-read `oldterrain` from mapPanel.data. So every value is fetched twice under two names. Nothing ties the validated number to the applied one except that both come from the same spinner. Any later edit to one read that misses the other would quietly let a resize skip validation.

The cleanest fix is to declare west, east, north and south once at the top and use those names in the validation expression. The later per-direction declarations then go away, and the comments and resize loops keep reading the same identifiers. I prefer this to keeping the short names and renaming the loop variables to match, because the longer names already appear throughout the body and in comments like "with north = 3". The re-reads of `oldterrain` between directions stay, since each step rebuilds the terrain. Only the spinner reads are redundant.

Behaviour should not change, because nothing runs between the two reads that could alter a spinner. A test should pin this down. It should check that negative values which would drop the width or height below one still produce the dialog and leave the map untouched, and that valid mixed grow/shrink values resize the map by exactly the entered amounts.